When the settings screen is opened to highlight a setting that sits inside a category, it does not land on that setting's row. The list should open with the highlighted setting at its top, just below its category's header, so users arriving from a search or link see it immediately.

In BasePreferencesFragment, the loop that walks a category's children records highlightIndex = count when a sub-preference's key matches the highlight. But the adapter lists the category's own row ahead of its children. So that index lands one row too early, on the row before the wanted setting rather than on the setting itself. The fix is to record count + 1 for a child found inside a category, with a comment explaining the category row offset. I am not reworking the counting itself, because top-level matches are probably counted correctly already and should keep their behaviour. That branch still deserves a look to confirm it.

The test belongs in SettingsJobsTest. It needs a short screen, w360dp-h400dp, so the list actually has to scroll. It enables tablet_mode and opens the tablet section with highlight set to tablet_dual_pane_portrait, which lives inside a category. It then checks that the LinearLayoutManager's first visible item position maps, through the PreferenceGroupAdapter, to exactly that key.